The fragments in this flow still import DaggerViewBindingFragment and ViewModelFactory from the old commons and loose packages. These base classes now belong to the core presentation module, and every screen should refer to that one home. This keeps the move consistent and stops the old packages from lingering.

Right now this fragment pulls DaggerViewBindingFragment from com.miralio.commons.ui.viewbinding and ViewModelFactory from viewmodelfactory. Across the codebase the same types are imported under several names: viewmodelfactory, viewmodel, unnamed. That is why they need to be gathered into one place. The target is com.miralio.core.presentation.di for the Dagger binding fragment and com.miralio.core.presentation.mvvm for the factory. In this file, repointing the two imports is all it takes. The class body, the shared BindingRegistry inflater and the injected factory usage stay as they are. I'm only renaming packages, not changing behaviour, so I'd rather not add wrapper aliases in the old packages.

Other fragments go in the same sweep: the swap-free flow that shares this file's cache key, the KYC, premier and CymeNex screens, and the bottom sheets. A few of them also move Router, PopupViewModel or PaddingInsetsListener. I still need to check that the new packages expose the same constructor and generic signatures. A compile of all affected modules is the real test. A smoke test that the fragment inflates and resolves its view model through the factory would catch any mismatch in wiring.